The brightness and strobe sliders in the screen-light screens choose between the end-of-range sound and the move sound by checking for a hardcoded top value of 10. That number is duplicated in several places and can silently drift from each slider's real maximum. The end sound should play at each slider's true maximum, whatever that maximum is.

Right now each onProgressChanged handler, for both the brightness and the strobe SeekBar, plays R.raw.adjustment_end when progress is 0 or exactly 10, and R.raw.adjustment_move otherwise. The 10 is a literal repeated in RainbowChangeColorScreenlightActivity and ScreenlightActivity. If anyone changes a bar's max, the top-end cue breaks without any warning. I'll compare against named maxima from ValueContract instead: seekBarBright_MAXValue for brightness and seekBar_StrobeMAXValue for strobe. Keeping two separate constants lets the bars diverge later. I still need to confirm those constants hold the same value as each SeekBar's actual max, or the top-end cue stops firing. Ideally the layout or setup code reads the same constants.

The brightness math (progress*10) and the strobe doubling stay as they are. While I'm here, I'll shorten the fully qualified android.provider.Settings.System calls to Settings.System, which the catch clause already uses unqualified. A test should move each bar to 0, to its max, and to a middle value, and check which sound is requested each time.